The rhythm test does not check what happens on quiet audio frames. A quiet frame's spectrum should still reach the page as a frequency notification, but the connected light should receive nothing. Without a test, a regression could make lights flicker on silence or starve the page visualizer.

The test currently feeds five quiet tones (amplitude 0.01) through RhythmSDK.mVisualizer.visualize to warm up, then jumps straight to a loud tone (0.8) and asserts result.rhythmicTap. Nothing checks what happens when a RecordResult from a quiet frame is posted on RhythmSDK.eventBus. The behaviour I want to pin down is that a quiet frame still produces a BoneRhythmFrequencyNotify to the page, so the visualizer keeps moving, while no service call goes out to "iot-light-1".

I'll insert a check between the warm-up and the loud tone. It clears emitted, posts a RecordResult wrapping the current result, and calls idle(). It then asserts that emitted contains the notify name, with emitted.toString() as the failure message, and that lastService("iot-light-1") is null. That needs a static import of assertNull. Clearing emitted first keeps earlier events from satisfying the check. Doing it before the loud frame means the light-side assertion isn't muddied by a tap. I'm assuming nothing has been sent to the light before this point; the current setup probably guarantees that, but it's worth a quick look.